The helper methods in WorldClockLocationDetails that turn calendar fields into text (GetAMPM, GetDay and GetMonth) switch on bare integers such as 0, 1 and 7. A reader has to remember that months are zero-based while weekdays start at one to check that "Jan" or "Sunday" is correct. I want these mappings to state plainly which calendar value each label belongs to, so they are easy to verify and hard to get wrong. The strings each method returns must stay exactly as they are.

Right now GetAMPM maps 0 to "AM" and 1 to "PM". GetDay maps 1 through 7 to "Sunday" through "Saturday". GetMonth maps 0 through 11 to "Jan" through "Dec". Anything else gives an empty string. The numbers only make sense if you already know java.util.Calendar's conventions: months start at zero, DAY_OF_WEEK starts at one with Sunday, and AM_PM is zero or one. That is easy to misread, which is the whole problem here. The callers probably pass values read from a Calendar, but I still need to check that.

I'll replace each literal with the named Calendar constant it stands for: Calendar.AM/PM, Calendar.SUNDAY through SATURDAY, and Calendar.JANUARY through DECEMBER. These are compile-time int constants, so they are valid case labels and the switches compile exactly as before. Their values match the current literals, so behaviour does not change. One option is to drop the switches and use SimpleDateFormat or DateFormatSymbols. I'm not doing that, because those follow the locale and could change the output. Keeping the switches keeps the English labels and the empty-string default exactly as they are. The file probably already imports java.util.Calendar, but I need to confirm it, or the constants will not resolve.

Since the compiled behaviour should not change, a test only needs to pin the mapping. Each Calendar month constant should map to its three-letter abbreviation, with JANUARY giving "Jan" and DECEMBER giving "Dec". Each weekday constant should map to its full name, and AM and PM to "AM" and "PM". Out-of-range inputs, such as -1 or 12 for months and 0 or 8 for days, should still return an empty string.